The detail screen's playback side effect (SeriesSideEffect) cannot work against DetailViewModel today. It needs to read and update the shared state, and to fall back to the route's content id when the state names none. It also needs to record what it last resolved and to ask the view model to resolve the subject's playback choices. Wire this up so tapping play resolves the resolutions correctly.

Right now DetailViewModel exposes uiState only as a Kotlin getter over _uiState. The side effect reads fields directly, so I turn uiState into a @JvmField that points at the same MutableStateFlow. I add fallbackSubjectId, set from contentId, for when the state carries no id. I also add plain mutable @JvmFields for what the side effect records: preferSeries, shortForm, pendingItems, loadedItems and page. I keep them as bare fields, not flows or wrapped state, because the side effect assigns them straight and nothing observes them. The state class also has to expose the names the side effect reads: loading, seriesDetail, subjectId, category and isMovie. I derive them in its constructor, with empty strings in place of null ids and types.

For resolvePlayback I reuse loadResolutionOptions and selectEpisode rather than add a second path. The selection goes to Loading first. The options then load with the state's isMovie, the given shortForm and 0 as the final argument. Exactly one option is selected at once with its resolution. Zero or several options show the Quality step with the list, so an empty result does not leave Loading behind. Tests should pin down that a single option skips Quality and that several show it.